Some calls in the school API client talk to the wrong carrier's server. For a few methods, the carrier-customer branch and the other branch point at each other's hosts, so those calls reach a different server than every other call of the same service. Separately, liking a post sends a cancel and taking a like back sends a click, so likes behave backwards. Each call should reach the same server as its sibling calls for the chosen carrier, and like and unlike should send the matching action.

In `Api`, most methods pick a host with an `if (isCMCC)` branch and post there with `Client.post_all`. In a few of them the two branches are crossed. One is a JxlltTeaservice call that takes `source` and `userType`. Two are classwebinfo `info20140620.ashx` calls, one of which sends `guid`. In each, the carrier branch has the non-carrier host and the other way round. I can't be sure from the method bodies alone which public method each one is, so I pair the likely candidates with siblings in the test. The like methods are plainly wrong: `zan` puts `A_PT_ZanOrShare_Cancel` in `method`, and `cance_zan` puts `A_PT_ZanOrShare_Click`.

The fix is to swap the host strings inside each wrong if/else and swap the two method names. All this host duplication tempts me to pull the URLs into one shared service lookup. That would touch far more code than the bug needs, so I'll leave it and keep this change small.

For the test, I won't hard-code host names. Instead I'll check that a call reaches the same host as a known-good call of the same service, and do it for both `cmcc` true and false. That way a crossed branch fails either way round. A small helper in `ApiTest` runs a call, waits for the answer, and returns the new request recorded for a given op. I read `host` from that request, and also `params.get("msgid")` to tell the like and unlike requests apart. If a call sends the wrong op, no new request is recorded under the expected op, and the lookup fails.